The Quran pray screen's fragment no longer builds against the current core and Bible library APIs. It still calls old accessor functions on settings, verse lookups, book items, analytics and the version-select screen, all of which now have different shapes. Its download and share buttons also never produce anything: they hide the on-screen controls and bring them back, but no image is saved or shared. The screen should compile again and keep its current behaviour. The download button should save the capture, and the share button should share it. The same analytics event names should still be logged.

Today the fragment goes through an older set of entry points. It looks up verses with `queryVerse` on both the base and Arabic `BibleDbHelper`, and it finds database names through `AppSettingsHolder.bibleInfo().dbNameMap()`. It builds titles with `bibleInfo().bookTitle(...)` and reads `BookItem` through getter-style calls such as `chapter()`, `verse()`, `bookName()`, `content()` and `verseId()`. Analytics go through `AnalyticsHelper.logEvent(context, name)`. Throttled clicks use the static-style `ViewExtensions.onThrottleClick(view) {}`. The Quran version comes from `QuranPrayQuizFragment.quranVersion()` and the stored Bible version from `BibleSelectActivity.prefKeyVersion()/defaultVersion()/cckVersion()`. `IS_QURAN` is worked out from `AppSettingsHolder.appId()` containing "quickquran". The sibling pray fragments are moving to the same newer surface, so this one has to follow or the module won't compile.

Most of the work is a mechanical mapping. Verse lookup becomes `getVerseCursor`, the database map becomes `getBibleSettings().dbMap`, and book items are read as properties (`id`, `chapter`, `verse`, `bookName`, `content`). The version constant becomes `ARAB_QURAN_VER_CODE`, and the select-screen keys become `prefKey`, `chrId` and `cckValue`. The titles for the bottom verse rows come from `ChapterNameProvider.instance.getChapterName(item.chapter)`. I keep the existing try/catch, so a failed lookup still records to Crashlytics and falls back to `bookName`. I also keep the "cck" comparison exactly as it is, with only the names changed. I switch `onThrottleClick` to the extension form and import the member directly rather than the whole object.

For analytics I use `EventLogger.sendEventLog`, which the file already imports from the util package. It doesn't need a context, so the enclosing `it` lookups only matter for the null check. The event strings must not change: "click_download_", "click_share_" and "click_copy_" plus the category code, which still defaults to "101" when `category_code` is absent.

The download and share handlers are the real bug. They call `goneViewForScreen(true)` and then `goneViewForScreen(false)` and do nothing with the capture. I'll pass the result of the first call into `ImageExportHelper.saveBitmap` or `shareBitmap`, along with the view, before restoring the layout. That assumes `goneViewForScreen(true)` returns the captured bitmap, which I still need to confirm. The order has to stay exactly as it is. The capture runs while the share layout is active and the restore runs last, otherwise the buttons stay hidden on screen. Both steps stay on `Dispatchers.Main` inside `lifecycleScope`.

Two details need care. The `when (isShowBottom)` blocks only have a `false` branch. Newer Kotlin probably requires when-statements on a Boolean subject to be exhaustive, so I'll add an empty `true -> {}` and leave the visibility logic alone. The bigger point is `IS_QURAN`. There's no `appId()` to check any more, so I'll compare `getSettings().getLanguage()` with `getSettings().getQuranLanguage()`. That is a change in meaning, not just a rename. I need to check that it really is true for the Quran build and false elsewhere, because it probably gates which content and database paths this fragment uses.

Tests should pin down a few things. Tapping download should produce a saved image and tapping share should launch a share with an image. Afterwards the buttons should be visible again. Each of the three event names should be logged with the right category code, including the "101" default. `getbibleversion` should still map a version code to the matching database file name. Verse titles should fall back to `bookName` when the chapter-name lookup throws. `IS_QURAN` should come out true only in the Quran configuration.